The speed gauge can miss a speed value set just as its message dispatcher starts. The value stays in the queue undelivered and the gauge stalls until something else wakes it. Every update set at any moment should reach the gauge. A regression test should pin this down.

In MessageDispatcher's run loop, the check of `view.messages.size() == 0 || view.paused` happens outside the `synchronized (view.messages)` block, and the `wait()` happens inside it. The gap between the two is the race. The dispatcher sees an empty queue, and before it takes the lock, an add (probably through `addMessage`, reached from `setSpeed`) inserts a message and sends its notify. The dispatcher then takes the lock and waits for a notify that has already happened, with a message sitting in the queue. The fix is to put the check inside the synchronized block so the check and the wait are one step under the queue lock. I am not adding a timed wait or polling, because the dispatcher already relies on notifies from add, stop and resume.

The test has to force the interleaving, not hope for it. From the test thread I hold the `getMessages()` lock, call `start2()`, sleep so the dispatcher reaches the lock, and call `setSpeed` while still holding it. With the old loop the dispatcher has already passed the empty check and then waits forever. With the new loop it does the check only after I release the lock, so it sees the message. After a further pause, the queue should be empty, and `stop()` cleans up the dispatcher.